The rate-app sheet's view model no longer matches its state. It still sets the NotLike and Like flows with the old field names (drawableRes, title, desc, mainButtonText, mainButtonEndIcon and the second and third button texts). The sheet composable now reads fields such as state.mainButton and state.mainButtonIcon, so the view model has to use the current state fields for the module to build and for both flows to show correct content.

The view model builds its state with copy(...) in two places. One sets currentFlow to Flow.NotLike with the heart3 image and the "Write a bug report" text. The other handles Flow.Rate and moves to Flow.Like with heart2 and "Share your review". Both pass old argument names. The composable that renders the sheet already reads state.mainButton and state.mainButtonIcon, and the other components are being moved to names like headerText and image. So the contract's State probably exposes image, headerText, description, mainButton, mainButtonIcon, secondButton and thirdButton. Named arguments to copy that no longer exist will not compile.

I'm renaming the arguments and keeping every value unchanged: the same drawables, strings and ic_next_24 icon. secondButton stays null, so the sheet still shows only the third "Not now" text next to it. The weight comment in the composable says that one text alone takes all the width left after the 24.dp spacer. I should check the State data class and any other copy or initial-state code in this view model for old names. A test should check that each flow sets the expected image, header, description and button fields, and that secondButton is null.